The CTV V3.0 file builder's field-packing methods are hard to use and review. The channel-property builders take positional parameters named a, b, c and so on. Callers cannot tell which argument is the manhole number, the burial depth, the frame rate or the flow direction without reading each method body. The low-level int, float and byte helpers name their numeric argument "str", which misleads readers. The header also boxes the version byte needlessly. Please make the signatures self-describing so that callers can fill these blocks correctly. The bytes written to the file must not change.

The class builds the CTV 3.0 binary layout out of lists of byte arrays. The header method packs the "CTV" tag, a version byte of 2, a timestamp, the tester and a remark. Each getChannelProperty method packs one block of the file. Block 1 holds the natural-condition data for a manhole: five strings and three floats. Block 2 holds only the five strings. Block 3 holds pipe characteristics. Block 4 holds video parameters. Block 5 holds per-point operating status. The parameters are named a through h, and block 4 even skips c. The only clue to what each one means is the trailing Chinese comment on each add call. Block 3 has no comments at all. Anyone wiring these up has to cross-reference widths and comments, and swapping two same-typed strings would compile silently and corrupt the record.

The fix is to rename the parameters after the fields they carry. The comments already name those fields, so I'll use pinyin names to match them. In block 1 that gives jingweibianhao, jingweimingcheng, jinggaileixing, jinggaiyunxing, wanhaozhuangkuang, jinggaizhijing, maishen and jingshen. Block 4 becomes zhenlv, malv, tupianshuliang, shichang, licheng, shuiliufangxiang and qishishijian. Block 5 becomes jingshen, liushen, guanshen, zhaopianshuliang and beizhuxinxi. Block 3 has no comments, so I'm inferring from the block title "管道特征数据" and the widths 10, 10, 20 and 20. I'll go with guandaoleixing, duanmianxingzhuang, jiekouxingshi and guandaocaizhi. That mapping is the one place I should double-check against the format spec. I'd rather not wrap the fields in parameter objects. That would change every call site and go beyond a readability cleanup. Java parameter names aren't part of the call contract, so renaming keeps every caller compiling unchanged.

In the helpers, getLimByteByInt, getLimByteByFloat and getLimByteByByte all call their argument "str" even though none of them takes a string. I'll rename it to value. getLimByteByStr genuinely takes a String, so its str stays. In the header, Byte.valueOf((byte) 2) is redundant, because passing (byte) 2 autoboxes to the Byte parameter anyway. I'll simplify it and leave getLimByteByByte's signature as Byte. That keeps the public method unchanged for any other callers.

The edge cases all concern behavior that must stay identical. getLimByteByInt still writes little-endian using the same masks and shifts. The mask 0xff000000 is an int literal, so the top byte extraction behaves as before. Float conversion still goes through Float.floatToIntBits. String fields keep their fixed widths, and every block keeps its existing size in bytes. None of the renames touches the order of add calls, which is what determines the layout.

Nothing else needs to change, because positional callers are unaffected. Callers using the same-typed string parameters should still be checked once to confirm they pass values in the order the new names now advertise. Any existing mistake there would now be visible, but fixing it is separate work.

A test should pin the byte output, not the names. It should check that 555 encodes as 2B 02 00 00 and that 10.0f encodes as 00 00 20 41. It should check that the header is 92 bytes with 0x02 at offset 3. It should also check that block 1 totals 122 bytes, block 2 totals 110, block 3 totals 60, block 4 totals 38 and block 5 totals 66 when concatenated. Passing 77 to a float parameter of block 1 should store the bits of 77.0f.